The contacts manager calls the check-numbers HTTP service directly and does its own IOException and isOk handling. The same logic already lives in the check-numbers request class, so there are two copies of how a check-numbers call is made and how its outcome is read, and they can drift apart. Contact syncing should go through the shared request path, on its current background thread, with the same result as today.

Right now ContactsManager.checkNumbers builds a distinct list of full numbers, returns early if it is empty, and calls ZangiHTTPServices.checkNumbers with an empty email list and false. On IOException it returns. Otherwise it passes the body to CheckNumbersManager.getResponsesArray only when answer.isOk, and updates contact number profiles from the parsed array. CheckNumbersRequest does the same call with the same error handling, but only behind sendRequestAsync, which wraps the work in asyncThread. ContactsManager probably already runs on a background thread, so switching to the async method would add a needless thread hop and make the update finish after checkNumbers returns. That could change ordering for whatever runs after it.

So I'll split CheckNumbersRequest: a synchronous method holds the try/catch and callback, and sendRequestAsync just calls it inside asyncThread. ContactsManager then calls the synchronous method and only uses the response. On failure the response is null, whether from an error body or an IOException. getResponsesArray(null) probably returns null, so the let is skipped, which matches today's early return and takeIf, but I should confirm that it accepts null. The java.io.IOException import in ContactsManager can go. A test should check that an ok answer updates profiles, that a not-ok answer or an IOException leaves them untouched, and that the update finishes before checkNumbers returns.